An empty weekly schedule is reported through two overlapping errors: a dedicated "no days selected" error and a generic "invalid schedule" error, each with its own text. I want one: validation reports the invalid-schedule error, and users see the no-days-selected message, so the wording stays consistent.

Right now, when the days list of a weekly `ScheduleTiming` is empty, `validateDuration` returns `ScheduleError.NoDaysSelected`. Separately, `PelteVoEvent.InvalidScheduleText`, which the Kotlin `ErrorHandlingAction` reads, points to `PelteVoErrorInvalidSchedule`. The resolver maps that event to `guardian_mode_error_invalid_schedule`. So there are two error kinds and two strings for closely related situations. Keeping both would leave callers to handle a case that is really a kind of invalid schedule. I'll fold it into `InvalidSchedule`, point `InvalidScheduleText` at `PelteVoErrorNoDaysSelected`, and drop `PelteVoErrorInvalidSchedule` along with its resolver branch.

The check order stays the same, so an empty weekly schedule with an out-of-range duration still reports the days problem first, now as `InvalidSchedule`. I need to look for anything that still matches on `NoDaysSelected`, and confirm the resolver already handles `PelteVoErrorNoDaysSelected`. The `guardian_mode_error_invalid_schedule` resource may end up unused. Tests should pin the empty-days result, including the out-of-range-duration case, and the text that `InvalidScheduleText` resolves to.